Rotating the device while a sales assistant's tab screen or a reseller's tab screen is open leaves the tabs unable to show the person's details or to top up their balance. After a rotation, the assistant screen should still list the assistant's details and let a credit go through, and the reseller screen should behave the same way for transfers. Both should work exactly as they do before the rotation.

On a rotation, both TabAssistant and TabResellerActvity call super.onCreate(savedInstanceState). That lets the framework restore the tab fragments from saved state. But those fragments keep what their constructors were handed, and a restored fragment never gets that data. The restored tabs end up empty or broken, and the fresh copies that setTabs() builds from the intent probably sit alongside them. The fix I intend is to pass null to super.onCreate in both activities. Then nothing is restored, and setTabs() rebuilds every tab from the intent extras, which are still there after a recreate. Making the fragments save and restore their arguments would be the more idiomatic route, but it touches every fragment. The intent already has everything needed. The cost is that any per-tab state the user had is lost on rotation.

To test it, I'll add a rotated() helper to DistributionSteps. It builds the activity from the same class and intent, sets it up, and recreates it. In SalesAssistantsTest the test should go to page 0 and check the assistant's Email row. It should then credit 19.99 and check both the summary text and the balance. ResellersTest needs the same check using the "Account Name" detail and a transfer.